The equipment helpers in GameScreen have names that say the wrong thing. The pickup path calls a function named as if it queues an action. The enemy strike calls something named as if it buys something. The icon drawers are named after "cells" and "actions". Readers of Enemy and the menus get misled about what these calls do. The methods should be renamed to say what they actually do, with behaviour left unchanged.

In Enemy, a pickup calls GameScreen.enqueueAction(this.gid). Its body puts the id into the first free equipBag row and returns false when none of the first equipBagSize rows is free, so it adds equipment; nothing is queued. tryPurchase(this) fires only when attackRange matches, attackDelay is 0 and no event is running. The tests call it and then check the player's hp, so it is really the enemy striking the player. drawCellIcon clips a 16x16 cell from an item strip based on itemType, which makes it an item icon. drawActionIcon draws an equip id. I'll rename these to addEquipment, strikePlayer, drawItemIcon and drawEquipIcon. I'll also rename the private clearActions and the sibling helpers the menu uses (sortActions, moveToReserve, returnFromReserve) so the vocabulary stays consistent, and I'll fix the "action row" wording in the javadoc.

This is a pure rename. Bodies, arguments and return values stay as they are, so the 2/4 success/refusal message and the pickup reset still depend on the same boolean. Every caller has to move together: Enemy, MenuScreen's shop, forge and equip screens, GameScreen's own bag drawing, and FieldTest and RulesTest. I should search for any leftover references before building. The existing tests of strike damage and evasion should keep passing unchanged under the new name. That is the check that no behaviour shifted.